The observation form's photo handling no longer builds: the photo outcome types it relied on in app.geo have been replaced by a Java sealed family covering a taken photo, no photo, and a failure with an optional cause. The form should handle these outcomes exactly as before.

The view model imports PhotoCaptureCancelled, PhotoCaptureResult, PhotoCaptured and PhotoSaveFailed from app.geo and switches on them in a `when`. A cancelled capture does nothing, and a save failure sets photoSaveFailed to true. Those names are gone. The outcome is now the sealed interface PhotoContent, which permits Photo, PhotoNone and PhotoFailure. I could rename every use in the file, but import aliases that map the new types onto the old names keep the body unchanged and the edit small.

One thing does have to change. PhotoNone is a Java class with a private constructor and an INSTANCE field, not a Kotlin object, so its bare name cannot be matched as a value. The cancelled branch must become an `is` check. The `when` should probably stay exhaustive through the Java sealed hierarchy, but that needs confirming.

A test should send each of the three outcomes through this handler. No photo must leave state untouched. A failure, including one with a null cause, must set photoSaveFailed.